When an unauthenticated user opens their profile page (or the Me tab) and their manifesto is longer than 18 characters, the app overwrites the stored manifesto with the hint text and saves it. The user's text is lost. Only the display should change; the saved value should stay.

In UserInfoActivity, once the manifesto is known and the status is not 2, a manifesto over 18 characters goes through user.setManifesto with the hint string. The modified user is then pushed to AppRoot.setUser and AccountService.saveUser. So simply viewing the page destroys the user's real manifesto in both memory and storage. UserFragment does the same thing with its status text. The intent was only to hide long text for unauthenticated users, so I'll stop touching the user object and put the hint on statusBar via setRightText instead. In UserFragment I'll keep setting manifestoView to the hint and drop the write-back.

Authenticated users (status 2) and short manifestos keep the current behaviour. The test should log in with a profile whose manifesto is longer than 18 characters. It should open Me and then the profile page, wait until the server is quiet, and assert that AppRoot.getUser().getManifesto() still equals the long text.